When the host app allows ads, the reader should end each chapter on a feed-ad page. The ad on that page should be fetched a couple of pages early, and while it is on screen a stay countdown should show. Today no such page exists. The host reports no feed-ad stay time, and the top ad entrance overlaps the first page's text. The reader ads test only marks an arbitrary page as an ad by hand. We want the chapter to really end on an ad page with a visible countdown, and a test that checks this end to end.

The current test, feedAdIsLoadedTwoPagesAhead, sets page 2 of the current chapter as an ad by hand. It turns one page, then waits for page index 1 and the Ad_feed_request_success event. That shows the preload logic reacts to a flag we set ourselves. It does not show that the layout ever produces an ad page. It also ignores the countdown. The test callback returns null from getInformationStayDuration, so no stay time can be counted. The real host also returns null, so the countdown never has a duration.

The fix starts in ChapterProvider. When the callback's isLoadBannerAd is true, it appends an empty TextPage(isAd = true). Because the page holds no text, the character read positions of the text pages stay the same. For non–Google Pay builds, the first page also starts 52dp down, below the top ad entrance. The host's stay duration comes from the A/B controller's informationAdStayTime, which is in seconds, so I multiply by 1000. In the test callback I return 60000 so that a countdown shows.

The test now asserts the structure itself. The last page is an ad and the page before it is not. I move to ad - 3, turn once, and expect index ad - 2 along with the feed request success, which means the preload happens two pages ahead. Banner exposures can resize the page area and lay the chapter out again, so page indices can shift under me. For that reason I don't assume a fixed number of turns. I turn until the current page is an ad, at most four times, and wait after each turn for getDurChapterPos to change. I then check that I am on the chapter's last index. On that page I wait for the "Google 信息流广告" text and for a visible llAdStayHint, and check that tvAdStayTime reads (60) or (5x). The range allows for a few seconds of countdown before the assertion runs.

Related tests need updates too. ChapterProviderTest should expect the trailing ad page, check text bounds only on the pages before it, and expect no ad page when the install is under ten minutes old. The auto-page test in ReaderServicesTest should measure progress by read position, not page index, since relayouts change the indices. TinyServer has to keep evicting pooled connections until the startup calls on them finish.